The flash card data manager no longer builds against the rest of the flash card code. Loading and saving of the deck and its settings now work as operations called on the flash card data itself rather than as standalone helpers that take it as an argument. The widget's default display-area data has a different class name and property name. Text-to-speech card contents now come from the word content reader that the application object exposes. The manager should work with these again, with unchanged behaviour, so the flash card screen, its settings persistence and read-aloud keep working.

Today `FlashCardDataManager` calls `saveFlashCardData`, `saveFlashCardSettings` and `loadFlashCardData` as top-level functions that take `dataValues` and the preferences. It falls back to `FlashCardAppWidgetDisplayData().wordContentDisplayAreaArray` when no display areas have been published yet. It also routes TTS work through `WordApp.getInstance().getTtsManager()`. The persistence helpers around `FlashCardData` are now declared as extension functions, as `loadContentToRead`, `loadWordList`, `saveDisplayIndexes` and `saveWordList` already are. `FlashCardData` itself defaults its display indexes from `FlashCardWidgetDisplayData().wordContentDisplayArea`. `WordApp` holds the reader as `myWordListStringExtractor`. So every one of these call sites is stale.

I could add thin wrappers with the old signatures so the manager stays as it is. That would leave two ways to do the same thing, so I am switching the calls to receiver form instead: `dataValues.saveFlashCardData(sharedPreference)` and the same for the settings save and the load. The TTS path becomes `setWordList`, `setWordAreaToRead` with the card flags, and `getFlashCardContents` on `myWordListStringExtractor`. I still need to check that `WordContentReader` really offers those three methods with matching parameter and return types. `getTtsCards` adds the result into an `ArrayList<TtsCard>`, so it has to return TTS cards.

The ordering and null handling stay the same. `resetAndPersist` still resets settings before writing them, so the stored settings match the in-memory settings, with the card front side up. The load still runs inside `withContext(Dispatchers.Main)`, because the live data value is assigned directly afterwards. `hasFrontAndBackDisplayArea` still uses the widget default when `displayAreaLiveData` has no value. `getTtsCards` still hands the reader the word list and flags first, and it returns an empty list if nothing has been published. The saving helpers skip empty word lists and null or empty display indexes, so a save with an empty deck leaves the previously stored word list in place. That behaviour belongs to those helpers, not to this manager.

Beyond this class, the imports for the extension functions should resolve the same way, though that is worth confirming. Other callers of `getTtsManager` or the old widget data class probably need the same treatment. Tests should pin down a few things. After `resetAndPersist` the stored settings reflect the reset values. A save followed by a load round-trips the word list and display areas. `hasFrontAndBackDisplayArea` answers from the widget default before anything is loaded. `getTtsCards` returns an empty list before publishing and otherwise passes the current display areas and `isTtsEnabled()` value through to the reader.